In the address book search page, when the chat-message search fails, the whole search chain stops and the page keeps its old contents. Contacts, groups and other results that did work never appear. A failed chat-history search should count as "no chat results" so the other results still show.

Today search() chains four searches. Each one fills its own dataMap entry and calls the next step through a callback. loadData runs only from the innermost success. The chat message step's onFailed is empty. When that search fails, the callback never fires, so the later searches never run and loadData never runs. The user sees stale results even though only chat history failed. The doc comment on search() describes this "any failure keeps previous contents" behaviour, so it needs rewording to single out chat messages.

I'll have onFailed put an empty list into dataMap under TYPE_CHAT_MSG and call callback.onSuccess(new Results(true, "")), with a null check on callback. The empty list clears any stale chat results from an earlier query. Reporting success, rather than adding a separate failure path, keeps the existing chain unchanged. I'm leaving the other steps' onFailed handling alone. A test should check that a failed chat search still yields the other sections and an empty chat section.